The remote ad config JSON keys ("show", "priority", "showAdAfter") and the network priority codes 0–3 are written out as bare literals in the config parser and in the ad loader. They should be defined once, so the parser and loader cannot drift apart and the meaning of each priority is readable.

Today RemoteConfigEngine reads each ad entry by calling getBoolean("show") and getInt("priority") on the nested JSON object. The list variant also requires getInt("showAdAfter"). Any exception makes it fall back to the default. Separately, the loader switches on priority with bare 0, 1, 2 and 3. Per the comment, 0 loads AdMob, 1 loads Facebook, 2 loads AdMob with a Facebook fallback listener, and 3 loads Facebook with an AdMob fallback listener. Nothing ties these literals together, so a typo in one key would silently return defaults.

I plan to put named constants on RemoteAdConfig: KEY_SHOW, KEY_PRIORITY and KEY_SHOW_AD_AFTER, plus four PRIORITY_ values. The parser and both `when` blocks in the loader will then use them. I'm keeping the constants on the data class rather than in a separate enum. That way the JSON format and the integer values stay exactly as they are, unknown priorities still load nothing, and remote configs keep working unchanged. The constants probably need to be `const val` in a companion object, so they can serve as `when` branch labels. A test should pin the key strings and the values 0–3, and check that a missing showAdAfter still returns the default.